The parameter of `GroupTopologyUpdateListener.updateGroupTopology` is named `topologyUpdateListener`, but it carries an `UpdateGroupTopologyService` payload, not a listener. Readers of `Device` and its implementers are misled. The parameter name should describe the service data it actually holds, and behaviour should stay the same.

Today the interface declares `updateGroupTopology(topologyUpdateListener: UpdateGroupTopologyService)`. `Device` forwards that value into `topologyServiceDataHolder.updateLiveData`, and the fake listener in `CAIPHeadsetHandlerTest` stores it under the "topology" key. The name suggests a callback object, so anyone reading `Device` would think a listener is being pushed into live data. That is the whole problem; nothing is functionally wrong. I'll rename the parameter to `groupTopologyService`, which fits the type and reads like neighbours such as `updateUnicastService`. Renaming the type or the method instead would spread much further, and it isn't needed.

In Kotlin an override can keep a different parameter name, but the compiler warns about it, and the mismatch breaks named-argument calls. So I'll rename it in the interface, in `Device`, and in the test's anonymous implementation together. Other implementers or named-argument callers may exist, so I still need to search the project. Behaviour doesn't change. The existing test, which checks that the value lands in `values["topology"]`, should keep passing as it is.